The folder-picker handlers currently build the INITIAL_URI extra through several different MediaSource helpers. These live in packages named `documents`, `document` and `storage`, and they expose the result as `uri` in some places and `documentUri` in others. The picker's starting location should instead come from one standard, consistent way of resolving tree URIs, so every screen behaves the same.

In StorageAccessClickListener, the OPEN_DOCUMENT_TREE intent gets its INITIAL_URI from `MediaSource.fromUri(uri, fragment.requireActivity()).uri`, and only when sdkInt >= 26. The sibling listeners and ActivityDeletedMedia do the same job through `fromUri`, `fromTreeUri`, `resolve` and `create`, spread across several packages. That inconsistency is the problem. AndroidX already provides `DocumentFile.fromTreeUri(context, uri).getUri()`, which turns a tree URI into a document URI. I switch to it here and in the other picker entry points, rather than merging the custom helpers into one more wrapper.

Argument order flips to context first. The API 26 guard and the request code 104 bookkeeping stay as they are. `fromTreeUri` throws an IllegalArgumentException if the URI is not a valid tree URI, so a bad stored value would now throw. I'll keep the URI construction the same and check that it is really a tree URI. The `documents.MediaSource` import goes away, and the androidx.documentfile dependency needs to be present. A test should confirm that the picker intent carries the expected document URI on API 26 and above, and no extra below that.